The XML access provider still refers to the project import driver and the older XML project importer, but those classes are staying out of the build. The provider should keep handing its shared instance only to match maker classes and refuse every other caller. It must no longer depend on the dropped importer classes, so the module compiles and the access rule stays as strict as it is today.

Right now XMLAccessProvider.getInstance hands back the shared instance only when the caller's class is assignable to AbstractMatchMaker, ProjectImportDriver or XmlProjectImporter. Anything else gets an AccessControlException. ProjectImportDriver and XmlProjectImporter are leaving the build, so their imports and the two extra isAssignableFrom checks have to go, or the class will not compile. I am narrowing the guard to the AbstractMatchMaker hierarchy alone and rewriting the Javadoc to match. I considered putting some other class in their place, but nothing obvious takes their role here, and leaving the check narrower is the cautious choice. A sibling provider is dropping BaseExporter from its own allow-list in the same pass, which fits the same cleanup.

Some edge cases do not move. A null clazz still throws NullPointerException from isAssignableFrom. Subclasses of AbstractMatchMaker still pass. I still need to grep for any remaining callers of getInstance from import-driver code, because those would now be refused at runtime. A test should check that a match maker subclass gets the instance, that some unrelated class gets AccessControlException, and that null throws NullPointerException.